The dialog "DONE" listeners in the unnamed package carry names like AlertDismissListener and AlertDismissListener2, which say nothing about which dialog each one serves. Give them names that say which dialog they belong to, so readers can tell them apart without opening each class.

In EQ, the data-warning dialog ("Clearing app data or uninstalling app will delete saved preset files") sets its "DONE" positive button to a new AlertDismissListener2(this). AndroidActivity's "features" dialog uses AlertDismissListener. The only difference between the two names is a numeric suffix, so nothing in them says what each is for. The two classes also take different types in their constructors: one takes an EQ, the other an AndroidActivity. A generic rename would still leave them confusing, so I name each by its dialog: DataWarningDoneListener for the EQ warning and WhatsNewDoneListener for the features popup.

This is a pure rename. I change each class declaration and its constructor, then update the import and the single call site in EQ and in AndroidActivity. The click behaviour stays as it is. I still need to search for any other references to the old names, for example in other activities, before I delete them. A compile of the project is the main check. A simple test could confirm that pressing "DONE" on the EQ warning still dismisses the dialog.